When a mapping defines explicit attribute pairs, the global rule in ObjectMapper still maps every field, including the "to" fields that already have an explicit pair. Those fields end up configured twice, which conflicts with the explicit pairing. Fields with an explicit pair should be mapped only through that pair, and the global rule should cover all remaining fields.

Right now, for each Mapping, I build a MappedClass and add JMapperAPI.global() as is. Global maps every field by name. Then the attribute pairs add the "to" fields of the class again, linked to their "from" fields. So a field with an explicit pair is claimed by both the global rule and the pair. JMapper probably rejects that or resolves it in a surprising way. The fix I want is to keep global() but tell it to skip exactly the "to" names of the pairs, using Global.excludedAttributes. That is better than dropping global() whenever pairs exist, because unpaired fields would then stop being mapped.

getAttributeMappings() is null for mappings built with the one-argument constructor, so I only exclude when the array is non-null and otherwise keep the plain global rule. I collect the getTo() values into a String array with Arrays.stream. A test should check that a paired field takes its value from the pair's "from" source, that unpaired fields still map by name, and that a mapping with no pairs behaves as before.